A call flow can reach a step where the backend asks for the member's location (the state they are in) before it will hand out the next task. The app has no working page for that step. The location page's fragment and view model exist, but the app's singleton dependency graph knows nothing of them. Opening the page would fail, because Hilt can neither inject the fragment nor build its view model. The page should be wired in so it can list the states, send the chosen one with the flow's id, and follow whatever task the backend returns next.

The generated singleton component is written by hand. It has three registries I have to keep in step: the list of fragment injector interfaces the component implements, the set of Hilt view model keys, and the map from view model class to a provider lambda. Right now it covers ScreenNavigationViewModel and the open-enrollment pages but not LocationFragment or LocationViewModel. An @AndroidEntryPoint fragment whose view model is obtained with viewModels() needs all three entries. Without them, resolution probably fails at runtime when the page is opened.

The fragment has no injected fields. Its view model comes through the Hilt factory, and it handles navigation itself. So I add app.injection.location.LocationFragmentInjector to the implemented interfaces and give injectLocationFragment an empty body with a comment that says no fields are injected. I also add LocationViewModel's class to the keys map with true, placed next to ScreenNavigationViewModel. The provider builds LocationViewModel from the component's savedStateHandle and an EndUserLocationForCallUseCase. That use case wraps app.callflow.CallFlowRepository, which in turn wraps the network callflow.network.CallFlowRepository over singletonCImpl.apolloClientProvider.get(). This follows the style of the neighbouring CurrentProvidersViewModel entry, where repositories are constructed inline from the Apollo client.

Other neighbours instead go through a generated _Factory.newInstance, as OpenEnrollmentVM does. I don't use that here. No factory exists for this view model, and the use case only needs a CallFlowTaskSource, so building the chain inline is enough. I still need to confirm that app.callflow.CallFlowRepository actually implements CallFlowTaskSource and takes the network repository as its constructor argument. The savedStateHandle must be the per-view-model handle, because LoadLocations reads the flow's task ("scheduling_task") and the service delivery id from it. If those arguments are missing, flowControlTask stays null, and processImpl then returns early without doing anything.

The component wiring itself can't easily be unit-tested. The view model's rules are tested directly with Robolectric against a fake CallFlowTaskSource. One test covers the success path. The preselected code "CA" shows up as "California", 51 states are listed, and loading ends once the page is initialised. Picking "Arizona" sends ("flow-1", USState.AZ) to the backend, and a CALL_START answer emits a single NavigateToVideoCall carrying meet_point_id "mp-1". A second test makes the backend throw. It checks that the page emits ShowError with the exception's message and sets isLoading back to false. A manual check that the page opens through Hilt still matters, although nothing in the build opens it yet.